Several places use bare magic numbers where named values exist or should exist. One example is the rate-notification alarm ID in MainActivity, which is hard-coded as 0. Others are a literal -1 sentinel, notification ID 1, mode 0 and a corner radius of 20. These should be replaced with meaningful shared constants so IDs stay consistent and cannot silently collide.

In MainActivity, the first-run rate-notification setup builds an AlarmInfo with alarmId set to the literal 0. It then schedules that alarm one minute after the current time. The ID links this scheduling call to whatever later handles that alarm. A bare 0 says nothing about which alarm it is, and it leaves room for another caller to reuse the same number by accident. CustomScheduledAlarmsFactory probably decides what to run for a given ID, so it should own the constant. I'll point at ALARM_ID_RATE there. A new local constant in MainActivity would just split the definition across two files.

This is part of a broader cleanup. The receiver compares against NO_ALARM instead of -1. CornersService uses MainNotificationHelper.MAIN_NOTIFICATION_ID. ConditionManager uses Context.MODE_PRIVATE, and the settings reset uses RoundableInfo.DEFAULT_CORNER_RADIUS. I still need to confirm that ALARM_ID_RATE equals 0, because the behaviour must not change. A test should check that the scheduled rate alarm carries that ID and that the receiver still handles it.